The visits view state still relays item clicks through onVisitsItemClick. The visits rows now go through a shared item adapter whose click listener uses a generic item-click method. The view state must relay clicks under that shared method name, so the visits screen keeps compiling and forwarding clicks.

VisitsViewState implements VisitsView and overrides onVisitsItemClick(ListItem, Object). Whenever a visit row is clicked, it builds an OnVisitsItemClickCommand, applies it to every attached view, and replays it later from the command's call method. The new shared ItemAdapter takes an OnItemClickListener whose single method is onItemClick(ListItem item, Object data). VisitsView probably needs to take that name so it can serve as the adapter's listener directly. Once the view interface renames its method, this state class no longer overrides anything and the relays stop compiling.

I will rename the override and both forwarding calls to onItemClick, keeping the arguments and the command flow as they are. The command class name can stay, since only the callback changes. The VisitsView interface, the fragment that implements it, and the presenter that calls it probably need the same rename and still need a look. A test should check that a click made while detached is replayed through onItemClick with the same item and the same extra data, which may be null.